The order preorder callback no longer builds against the reworked chain-site layer: the way rule keys are built, how stored session values are read, and the type of the order's web info have all changed. The preorder flow must keep filling the user rank and web order info.

After a successful preorder, OrderPreorderCallback fills in the order's user rank from the stored session when the response has none. It looks up the session under RuleCodec.buildKey of the hotel's group id and reads "session.userrank" with getString. It also passes order_webInfo, which carries the activity's queryParams, to setWebOrderInfo. The webhacker layer is being reworked, and OrderSubmitCallback and the new OrderSubmitTask already key sessions and rules with RuleCodec.encode. So this callback has to use the same key, or it reads a different session entry than the login stored. The session now exposes a plain get, so I read the rank with get("session.userrank"). That value probably comes back as a String for setUserRank, but I should confirm its type.

setWebOrderInfo now appears to take a HashMap<String, Object>, so I cast order_webInfo. That only holds if the map is really built as a HashMap, which I need to check where it is declared. Copying it into a new HashMap is an option, but it is not needed if it already is one. A test should pin down two things. First, an empty user rank is filled from the session stored under the encoded group key. Second, the web order info keeps the queryParams.